Our code that reads localized strings and string arrays goes through a helper in the com.sydalio.android package whose class and method names (c_2, a, b) say nothing about what they do. Anyone reading the label, weekday, date-format and alarm code has to look up the helper to learn that one call returns a string array and the other a single string. We want that helper and its two lookups to have descriptive names, and every caller in the app to use them. What each call returns must not change: callers get the same labels and the same formats in every locale.

Today the label-building methods in this class fetch resources through c_2. The call c_2.a(resources, arrayId) returns a String[], as in getSummaryLabels, getShortLabels and getLabelsWithBpm reading R.array.scale_detail_items_tag. The call c_2.b returns one String and comes in two forms, one taking a Resources and one taking a Context. The Resources form fetches the heart-rate and lean-body-mass titles, and the Context form fetches the weekday labels and the pattern in formatString. Nothing about the work is wrong. The trouble is that the class name is unclear and the one-letter method names hide which call is the array lookup and which is the string lookup.

I plan to rename the class to SydalioHelper, with a becoming getStringArray and b becoming getString. Both overloads of getString have to stay, because callers here and in DateAdapter, SleepEditDateModel and C06AlarmHelper pass a Context in some places and a Resources in others. A shim that keeps c_2 alive and forwards to the new names would leave two spellings of the same lookup in the codebase, and new code would keep copying the old one. I would rather rename and update every caller in one pass, so the compiler finds any call I missed. The helper class itself and any remaining callers elsewhere in the project still need a look. Build and keep rules that refer to the old class name probably need a look as well.

The bodies of the callers stay exactly as they are. getSummaryLabels still copies labels[0], puts the heart-rate label at index 1, shifts the rest, and then writes the lean-body-mass title at index 4. Its comment already says this needs at least four source labels. getShortLabels still replaces index 3 only when labels.length > 3. getLabelsWithBpm still appends the heart-rate label after all tags. These array-length assumptions are outside this rename, and I am not touching them. The same holds in MeasureTypeRegistry, which per its comment needs at least nine tag entries.

Weekday handling should also come out identical. The switch in this class maps each Calendar constant to its label and falls back to an empty string in the default case. DateAdapter does the same but appends to weekLabel and leaves it unchanged in its default case. Only the lookup call's name changes in either place. formatString still fetches the pattern by id and hands it to formatPattern with the same args.

The other files need the same mechanical edit: the import line plus each call site. That covers MeasureTypeRegistry, SleepEditDateModel and its week_day arrays, and C06AlarmHelper's week-day items and repeat description, including the app_language check against "zh-Hans". Each call needs care to keep the same argument, whether Context or Resources, so that overload resolution lands on the same underlying lookup.

For tests, the build itself catches most slips. A behavioural test should still check that nothing moved. getSummaryLabels should return one more entry than the tag array, with the heart-rate label at index 1 and the lean-body-mass title at index 4. getShortLabels should replace index 3 only for arrays longer than three. getLabelsWithBpm should end with the heart-rate label. The weekday method should return the matching localized name for each Calendar day and an empty string for an out-of-range value. formatString should produce the same output as before for a known pattern id.